While the app shows the pending-approval screen, a change in the account's approval status does not refresh what is on screen. It stays stale until the user leaves and comes back. The pending screen should redraw itself as soon as the approval status changes.

Right now this method picks a screen name and builds a role string from app.routing.serialize(). It calls rebuildScreen() in two cases. The first is when the screen name changes. The second is when the screen is one of "entry", "onboarding", "otp" or "otp_wa" and the role string differs from currentRole. "pending" is not in that second set. Even if it were, the role string only reflects routing, and routing probably does not change when approval moves on. So an approvalStatus update arrives while we stay on "pending" and nothing is rebuilt.

I'll fold the approval status into the comparison key for the pending screen only. When the screen is "pending", I append ((DispatchConfig) app.dispatch.state).approvalStatus to role, and I add "pending" to the set of screens that rebuild on a role change. I'm not adding a separate tracked field, so the existing currentRole bookkeeping covers it. The cast assumes dispatch.state is a DispatchConfig whenever the screen is pending. That still needs a look, and so does how approvalStatus turns into a string if it can be null. A test should show that a status change while on "pending" triggers one rebuild, and an unchanged status triggers none.